On the jersey library home screen, a failed "load more" leaves the page counter advanced, so the next pull-up skips the page that failed and those jerseys never show. Separately, pulling up on a team with no jerseys leaves the load-more spinner running forever. Both should behave sensibly.

In onLoadMore, mCurrentPage is incremented before initData runs with ACTION_LOAD_MORE. The error callback calls srl.finishLoadMore(false) but never undoes the increment. The comment there even says the page is not rolled back. So after a failure, the next pull-up asks for the page after the one that failed. I'll decrement mCurrentPage in that same error branch, only for ACTION_LOAD_MORE. A failed refresh doesn't touch the page that way. I'm rolling back on error rather than incrementing only after success, because the request probably builds its page number from mCurrentPage when it is sent. I'll update the comment to match.

The second problem: when mList is empty, onLoadMore does nothing, so SmartRefreshLayout keeps spinning. Adding an else branch with srl.finishLoadMore() ends it. Tests should pin both behaviours. After a forced pageList failure, another pull-up should grow the list past the first page. Pulling up on a team with no jerseys should leave no spinner.